After a code is redeemed successfully, the player's updated profile should reach the game server, the same way it does after other purchases and rewards. Today the redeem flow calls a different helper from the purchase and reward flows. Progress can be lost or fall out of sync.

In RedeemSuccessRunnable, after a 0.5 s wait, the inner run() calls owner.onRedeemSuccess() and then GameHelper.update(). Only after that does it switch the dialog's views to the success state. The other flows that change the profile are inconsistent. The heart dialog and saving-coin flow call GameHelper.sync(), the booster, lucky-pack and level-result paths call refresh(), and the delayed-show path calls flush(). I'm unifying all of them on one GameHelper.saveGame(). It builds the save data from PlayerProfile and sends the user through RedeemApi.instance.updateUser, but only when isLoggedIn() is true. A single entry point keeps the logged-in check and the server call in one place. The alternative is keeping several near-identical helpers, and those could drift apart.

Here I'm only replacing the call and updating the class comment to match. The order stays the same: onRedeemSuccess first, so the added coins are in the profile before it is saved. A test should check that a redeem while logged in sends one update carrying the new balance. It should also check that nothing is sent while logged out, and that the success views still appear in either case.